In the invited-member screen, the long-press handler stores the result of MemberDetailsHelper.filterOption in a variable named `ss` and passes it to MemberLongPressDialog. The name says nothing about what the value holds, which makes the call hard to follow next to the sibling event-invited screen. It should get a name that says it is the filtered set of dialog options, with no change in behaviour.

In MemberInvitedFragment's long-press path, I compute the dialog's option set with MemberDetailsHelper.filterOption. The inputs are the event flag, whether the other user is a friend, invisibleRoleName, three `true` literals, a self check, isOwner, isAdmin, the member's is_admin, and whether their user_type is "owner". The self check compares user_id with the stored user id, ignoring case, and falls back to false when user_id is null. I keep the result in `ss` and hand it as the second argument to MemberLongPressDialog. Nothing is broken. The name is simply opaque, and the event-invited fragment uses its own unrelated name (`mArguments`) for the same value. That makes the two call sites harder to compare.

I rename the value to `options` here and use the same name in EventInvitedFragment, so both places read alike. I leave filterOption's arguments and the dialog's callback wiring, including eventApiCall and onRefresh, exactly as they are. It is a local rename with a single use, so nothing else needs to change. No new test is needed beyond confirming the build. An existing check that the long-press dialog shows the same options for owner, admin, self and friend cases would still pin down that behaviour has not changed.